Screens that host their own view model (the insert-voucher, pharmacies, notifications, business-invoice, SolroFen and edit-profile screens, among others) each wire up their view-model factory through a different mix of helpers. The activity lookup, the delegate-factory provider and the delegating factory are imported from scattered, inconsistently named packages, and the activity's dependency graph is reached through a project wrapper. The screens should all use one set of shared view-model types, the common context-to-activity helper, and Hilt's own entry-point lookup. This keeps the setup uniform and easy to maintain.

Right now InsertVoucherScreen finds its activity with ActivityContextResolver.findActivity(context). It then pulls the delegate factory holder out of the activity's graph with ComponentResolver.get(activity, DelegateFactoryProvider::class.java). Finally it builds a DelegatingViewModelFactory around the default factory and hands it to ViewModelProvider, which returns the instance already in the store on recomposition. That behaviour is fine. The trouble is that every screen imports these pieces from a different place: factory, entrypoint, d4, viewmodel, viewmodelfactory, activity, host, e4 and so on. So the same concept lives under several names. I want all of them to import DelegateFactoryProvider and DelegatingViewModelFactory from app.viewmodel and use the getComponentActivity extension on Context. They should also call EntryPoints.get directly rather than going through ComponentResolver. That wrapper probably adds nothing over Hilt's lookup, and one of the screens even needs a cast after ComponentResolver.resolve.

For this screen the factory-building logic stays the same: same holder property, same ViewModelProvider flow. Only the lookups change. The navigator import also moves, to NavigatorFactory.rememberCombinedNavigator under app.compose.scroll. I need to check three things. Each screen's accessor (delegateFactoryHolder, factoryHolder() or factoryParts()) must still exist on the unified DelegateFactoryProvider. That type must be a Hilt entry point installed in the activity component, or EntryPoints.get will fail at runtime. And getComponentActivity must handle a wrapped context the way findActivity did. A test should open each affected screen and confirm the view model resolves and survives recomposition as the same instance.